The video control bar manager is hard to read and review because it is full of bare numbers. The default screen orientation is passed as 4, the "player ready" check compares the state to 4, and the Android version checks compare against 16 and 21. Some names also mislead: method locals carry the member `m` prefix, and the handler's weak reference to the manager is called `activities`. I want this cleaned up, in step with the same tidy-up in the audio control bar, the listener docs and the subtitle manager, so each check states its meaning. Behaviour must stay exactly the same.

Today `VideoControlBarManager` says what it means through literals. Both convenience constructors build `new VideoPlayerOptions(4, true, false, true)`, where the 4 is a screen orientation. The seek bar only restores progress when `Build.VERSION.SDK_INT >= 21`. The player-event callback hides the loading view when `mPlayerControl.getState() == 4` or when the player is playing. The system-UI code splits on `SDK_INT < 16` and `>= 16`, even though a named constant, `SDK_STATUS_BAR_COLOR`, is already used a few lines further down. None of this is broken. It is just opaque, and the sibling `PlayerControlBarManager` is getting the same treatment for its `getState() == 4` check.

For each literal I'll use the platform or library constant that has that exact value. Orientation 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. The ready state becomes `ExoPlayer.STATE_READY`, which means importing `com.google.android.exoplayer.ExoPlayer` here just as the audio manager does. I should confirm that this ExoPlayer version defines `STATE_READY` as 4. If it doesn't, the loading view would stop hiding, or hide at the wrong time. I also need to make sure `ActivityInfo` is imported in this file.

For API 16 there is no version code whose name says why 16 matters here, which is that it is the level where system UI visibility flags replace `FLAG_FULLSCREEN`. So I'll follow the pattern `SDK_STATUS_BAR_COLOR` already sets and use a class constant named for the feature, `SDK_TYPE_NAV_VISIBILITY`. It has to equal 16 and must sit beside the other SDK constants in this class. It makes more sense to stay consistent with that local convention than to mix `VERSION_CODES` names into the same method. Both branches of the split must use the same constant so the `<` and `>=` still cover every version with no gap.

The renames are purely local. In `getFormattedTime`, `mFormatBuilder` and `mFormatter` are method locals, so the `m` prefix wrongly suggests fields. They become `formatBuilder` and `formatter`. In `MessageHandler`, the `WeakReference<VideoControlBarManager>` field named `activities` holds a single manager, not activities, so `managerReference` fits better. The constructor and `handleMessage` must both move to the new name. No public signature changes, so callers are not affected.

The edge cases are all about keeping things the same. The `if` conditions keep their structure, so the grouping of `getState() == …` with `isPlaying()` stays exactly as it is. `getFormattedTime` keeps its arithmetic, so 3725000 ms still formats as 1:02:05 and 125000 ms as 02:05, with sub-second parts dropped. The handler still reads the reference before switching on `msg.what`, so a collected manager behaves as before. The code comment beside the state check still talks about "state 4", and I'll reread it afterward to make sure it stays accurate.

Tests should confirm there is no change in behaviour. The default constructors should produce options whose orientation is the sensor orientation. The loading view should hide when the control reports the ready state and stay shown for other non-playing states. `getFormattedTime` should give the two formats above at the hour boundary. It would also help to assert that the new SDK constant equals 16, since an off-by-one there would quietly change which devices use the fullscreen window flag.